Saving a voucher that has no franchisee average rate rows fails with an exception, because the code reads the item type from the first rate row without checking that one exists. Such vouchers, for example ones with only without-weight rate rows, should save normally and write no franchisee average rates.

In the franchisee average rate service, `itemType` comes from `getFranchiseeAverageRateModel().get(0).getItemType()`. The comment above that call already says the list must hold at least one entry, so an empty list throws. A zero item type then triggers the lookup of field 6 of master type 108 for the item code, and the result is copied to every row. A voucher that carries only without-weight rate rows reaches this point with an empty list and crashes.

I'll keep the rule that only the first entry decides, and treat an empty list as item type 0. Returning early is the other option, but it could skip later logic that still has to run, so I'd rather not. With type 0, the master lookup still runs, and copying the result to every row does nothing when there are no rows. What happens after that with an empty list still needs a look. The test should create such a voucher, assert that the operation returns true, and assert that no `franchisee_average_rate` row exists for that document.